When an upload fails partway through, for example on an I/O error, the caller keeps blocking while it waits for a server response that never arrives. The local file also stays open. A failed upload should end the caller's wait right away and release the file. The failure also has to be reliably visible to the other threads that check it.

Right now, when UploadRunnable hits an exception while copying the file to the socket, it logs the error, stores it in `fault`, sets the progress updater's `_stop`, and restores the interrupt flag. The output stream stays open, though, so the calling thread probably sits waiting for a response on a socket the server is still holding open. The finally block stops the progress updater and shuts down `_updateProgressTimersExecutor`, but it never closes the input `stream` over the file, so the file handle leaks on every upload, failed or not. On top of that, `fault` and the two `_stop` flags are written on one thread and read on others without `volatile`, so a reader may never see the change.

My plan is to close `writer` in the failure path, since closing the socket's stream is the direct way to break the caller out of its wait. I'll also close `stream` in the finally block so it is released whatever the outcome. Each close gets its own IOException catch that only logs, so the original fault stays the recorded failure. Then I'll mark `_stop` in both runnables and `fault` as volatile. A test should make the file read or the socket write fail and check three things: the caller returns promptly, `fault` is set, and the file stream has been closed.